The permission warning dialog calls whichever callback the most recent newInstance stored, not its own. That includes a dialog the system restores after rotation. Each dialog should answer only to the caller that created it. A restored dialog should just close on a button press and reach no stale screen.

Today the listener and dispatch live in the companion object, so there is one callback shared by every PermissionWarningDialog. Each newInstance call overwrites it. A dialog already showing then reports to the newest caller. After rotation, the fragment manager restores the dialog from its arguments, and it still calls the old screen's lambda through that static. That lambda probably captures the destroyed activity. Keeping the content in the Bundle and the callback static was the pattern here. A lambda can't go into a Bundle, though, so per-instance state is the practical fix.

I'll move listener and dispatch into the instance and set dialog.listener in newInstance. A re-created dialog never gets a listener. The isInitialized guard then makes dispatch a no-op, and the buttons only dismiss. The test should show a dialog, recreate the activity, and find the fragment by tag. It then clicks confirm and asserts that the old callback stayed null and the dialog is no longer added.